In the video special search results, starting a refresh (pull-to-refresh, changing the sort order, or a new search key) while an earlier page request is still loading can let that old response arrive after the refresh begins. Because the refresh flag has already been set, stale or duplicate results get mixed into the list, or the list gets wrongly cleared. The load-more spinner can also be left hanging. A refresh should drop whatever request is in flight and show only the fresh results.

Right now `refreshData()` sets `mDirect = 2` and fires `model.getSpecialList(...)`, and the Observer ignores the Disposable it gets in `onSubscribe`. If a load-more (mDirect 1) or an earlier refresh is still running, nothing stops it. When its `onNext` lands, it reads the now-shared `mDirect`, which is already 2, so a stale page for the wrong page index or orderBy is treated as a refresh. The list gets cleared and filled with the wrong data, or the two responses interleave. The fix is to keep the subscription: store the Disposable in a field on subscribe and clear it in `onError` and `onComplete`. Then, at the top of `refreshData()`, before `mDirect` is reassigned, dispose it if it is still live.

One edge case: a disposed request never calls onError or onComplete, so the UI stop event it would have posted never comes. If the cancelled call was a load-more (mDirect == 1), I have to call `postStopLoadMoreEvent()` myself, or the footer keeps spinning. If it was a refresh, the new refresh takes over the refresh indicator, so nothing extra is needed. I'd rather cancel than add a per-request token check, since disposing also saves the wasted network work. A test should start a load-more, trigger a refresh before it emits, and check three things: the stale page never reaches the list, load-more is stopped, and only the refresh result is shown.